Composable functions across the UI code obtain their restart group by calling methods straight on the incoming Composer, and several lambdas cast a raw argument to Composer before using it. These sites do not type-check against the runtime composer type they need. Every composable and content lambda should obtain a properly typed composer in the same way, so that the screens compile and render.

Today QuanoZoScreen calls composer.p(-437419373) and stores the result as an androidx.compose.runtime.a_2. Later calls on that value, such as restartGroup.l(state), rely on it having that type. The Composer parameter does not reliably provide p with that return type. The invoke bodies of lambdas like BadgeScaffold and GraphicContent have the same problem: they cast their first argument to Composer and then call D, s or y on it. A plain cast to a_2 at each site would also work, but it would throw if the object is not already that class. I prefer one static conversion, a_2.of, that accepts either a Composer or an untyped Object, so every call site gets a composer the same way.

This is mechanical, and the same edit is needed in ErrorScreen, ErrorBanner, HtmlTextKt, ErrorComposables, CategoriesComposablesKt, VerticalSyvoNexKt and the lambda classes. The group keys and the dirty-flag logic must stay exactly as they are. A test should check that each composable still starts its restart group with the same key, and that lambdas still skip their bodies when D returns false or when s() reports the group can be skipped.